In the mall list, an item that has no tag sometimes shows another item's tag badge after scrolling, because rows are reused. An item's tag should appear only when that item has one, so users are not shown a wrong label such as "hot".

In MallAdapter's bind, holder.tagView is filled through VolleyManager.displayImage with doll.getTagUrl(), passing 0 for both the default and error images. The comment treats that as "empty until a tag loads." But 0 means no placeholder is set at all. When the RecyclerView hands back a recycled holder, the ImageView still holds whatever the earlier row loaded. An item with no tag URL, or one whose load fails, keeps the stale badge. An item whose own tag is still loading shows the wrong badge until it arrives. The icon avoids this only because it passes R.drawable.default_mall.

The fix is to clear the tag first with setImageDrawable(null) and keep the 0/0 call. Adding a transparent placeholder drawable would also work, but it costs a resource for nothing. I'll fix the comment to match. DollAdapter's tagImage has the same bind pattern and needs the same clear. Tests should wait for a tagged row's tag to load, then check that every untagged row has a null drawable, whichever holder it got.